The student screen listens for presence status broadcasts using hand-typed string literals for the action name and for every extra key (status, error, client id, teacher-quit flag). If the sending side ever renames one of them, the screen silently stops updating, with no compile error. The receiver should stay in lockstep with the presence service's broadcast contract, so both sides always agree on these names.

Right now the receiver in StudentActivity reads "status", "error", "client_id" and "teacher_quit" from the intent by literal string. onStart registers an IntentFilter for "com.evvalin.classroommonitor.PRESENCE_STATUS", also a literal. The sender is StudentPresenceService, and nothing in the compiler ties the two sides together. A typo or rename produces no error. getStringExtra would just return null and getBooleanExtra would fall back to false, so the UI would quietly show nothing and the teacher-closed toast would never fire.

I want to reference StudentPresenceService.ACTION_STATUS and the EXTRA_STATUS, EXTRA_ERROR, EXTRA_CLIENT_ID and EXTRA_TEACHER_QUIT constants directly, so the service owns the contract. I'm told no other code file changes alongside this, so those public constants probably already exist in the service. I still need to confirm that their values match the literals used here, otherwise behaviour would shift. The filter's export flag handling and the receiver logic stay as they are. A test should send a broadcast built with the service's constants and assert that updateUi receives the values. It should also check that teacherQuit combined with the "stopped" status still triggers the toast.